When the main screen activates the device after fetching a token, it reads the MAC address by running a shell command on the UI thread, so the screen can stall while that command is read. The spawned process is also never cleaned up afterwards. Activation should not block the UI and should not leave processes behind.

Right now `getMacAddress()` starts a process and reads a line from its output. If anything fails, it falls back to an empty string. Nothing ever destroys that process, so each call leaves the process and its streams open. The token callback already runs on a worker thread, but it calls `getMacAddress()` inside the `runOnUiThread` runnable that passes the result to `activateDevice`. That means the shell command and its blocking read happen on the main thread.

I'll read the MAC into a final local on the worker thread, next to the token computation, and hand only the finished string to the UI runnable. For cleanup, I'll destroy the process in a `finally` block, guarded for null in case starting it throws. Destroying it also closes its streams, including the one the reader wraps, so I don't need a separate close. A test should check that activation still receives the address, or an empty string when the command fails.